When the chat list loads, chats with a blank or placeholder title should get a real title, and chats without a stored peer should get their peer uid. Today this repair keys off the wrong chat field. Placeholder names can slip through, and the peer lookup may use the wrong value.

In MessageStore the chat repair block takes each stored chat and decides whether its title is a placeholder. A title counts as a placeholder if it is blank or equal to the conversation id. If so, it resolves the title through titleFor. It also fills a missing peerUid through peerUidFor. The comment already says it compares against "the conv id". But the code reads it.id for the comparison and for both lookups. The chat's conversation identifier is in `conv`, which probably matches the `convId` that the chat screen carries. So a title that equals the conversation id probably is not recognised as a placeholder, and both resolvers probably get the wrong key.

The fix is to use it.conv in all three places: the equality check, the titleFor call and the peerUidFor call. I keep the early return of the untouched object when neither field changes, so copy still runs only for chats that are actually repaired. I also keep the rule that resolved values are returned and not written back. Other callers that still read `id` on a chat may need a look too. A test should store a chat whose title equals its conv and has no peerUid. It should then check that the returned chat has the titleFor and peerUidFor values, and that an already complete chat comes back as the same instance.